In the questions screen's timed exam mode, every time the timer starts, a new countdown begins. No earlier countdown is ever stopped, and none is stopped when the screen's view model goes away. Old countdowns keep ticking and can call finishExam when they run out. Only one countdown should be live at a time, and it should end when the view model is cleared.

Right now startTimer sets the label to a Timer showing the full TIMER_TOTAL_MILLI_SEC. It then creates an anonymous CountDownTimer and calls start() on it, but never keeps a reference. A second call leaves the first countdown running beside the new one. Each one reaches onFinish and probably calls finishExam, so an exam could be finished twice or at the wrong moment. The labelType check in onTick only stops a stale timer from overwriting the label and currentTimeMilliSec. It does nothing about the finish callback. A timer that outlives the view model also keeps the model reachable and fires after the screen is gone.

I'll keep the timer in a nullable field. startTimer will cancel any existing one before it assigns and starts the new one, and onCleared will cancel it, null it, and then call super. I could lean further on the labelType guard instead, but that leaves the timers running and does nothing after clearing. Cancelling the timer is the direct fix. I'll update the comment in startTimer so it no longer says the timer is never cancelled. Tests should check two things: calling startTimer twice leads to only one finishExam, and no tick or finish happens after onCleared.